The player ship's fields and several of its methods have names that say the wrong thing. The field called fuel actually holds the run's accumulated score, and maxFuel holds the player's money. score, bonus, weapon and rank are health and speed upgrade levels and their progress. ammo and ammoCapacity are per-weapon upgrade levels and progress, and setWeapon sets speed. Anyone reading the shop, save or results code is misled. Please rename things so every name matches what it holds or does, with no change in behaviour and no change to existing save data.

Right now Ship's names contradict its own behaviour. resetState sets maxFuel to 100 and fuel to 0. It then calls setHealthByLevel and setWeapon with the weapon field, and the doc comment says this always yields health 100 and speed 5. So weapon is really a speed level, and setWeapon really picks a speed: its switch maps levels 0 to 3 to speeds 5 to 8. Elsewhere the shop code gates upgrades on ammo[slot] and score being below 3. The results test treats fuel as score and maxFuel as money. The names were evidently never tied to meaning, and every caller needs a comment to explain them.

I'm going with a straight rename and not more comments. Comments are already carrying the meaning, and they drift. This covers the data fields, setWeapon, and also the two thin wrappers over Actor. setWeapon becomes a speed-by-level setter. applyTag and setTitle forward to Actor, so their names should match what the Actor side does: selecting an action and loading an animation. Those Actor methods probably need matching renames in the same step, and I'll check Actor before settling the wrapper names. The same applies to Sprite: GameCanvas sets a facing field on an item icon that looks like the same sprite index Ship calls kind, and that probably wants the same name.

Some fields I can only name by how they're used elsewhere. dead is set false in the constructor. firing is set false too. level and ammoSlot are never written in this class. Their new meanings (bombing, invulnerable, a flight phase, a shield slot) need to be confirmed against their readers in the game loop before I commit. A wrong new name is no better than a wrong old one. The takeDamage comment mentions dead, so it needs rewording once that field is renamed.

The main risk is persistence. HpBar's saveGameData and loadGameData write and read these fields in a fixed order with no lengths or tags. Renaming alone leaves the byte layout untouched, provided I keep the order exactly. That order is bombCount, then the two weapon fields, then both arrays, then health level and progress, speed level and progress, money, and total score. Both arrays must also stay the same length. The constructor sizes the progress array from the levels array for that reason, and the resetState loop relies on it too. I keep that coupling and update the comments that mention the old array names.

Other places have to follow. GameCanvas shop code sets recoil and spread from the cursor cell and checks ammo and score against 3. The equip comment there needs the new names too. The high-score comment refers to Strings.StageNames, which should point at the table the score list really uses. ProgressTest reaches the ship by reflection with string field names ("fuel", "maxFuel"). The compiler won't catch those, so I have to update them by hand or the test fails at runtime. I also need to search for any other reflection or string lookups of these names.

For tests, I want the existing progress test passing on the new names. After a stage, total score should rise by the points earned and money by the crystals earned. A save/load round trip should restore every renamed field exactly. A file written with the old code should load into the same values, which confirms the layout really didn't move. A direct check of resetState should confirm money 100, total score 0, health 100 and speed 5.